In the negative-tab workbench event class, several local variable names do not say what they hold, which makes the red-confirm and match-bill flows harder to follow. One loop variable reads as if it holds every match bill id, though by then the list holds only ids of bills that no longer exist. A show parameter is called a "list" parameter even though it opens a bill form. A list of submitted red confirm bills is called simply "successObj". These names should say what the values are, so that later readers don't misread the flow. Behaviour must not change.

In the reload path, the code queries which of `allMatchBillIds` still exist. It removes the existing ids from that same list, then loops over what is left and calls `notExsitMatchBillCancel` for each one. By the time of the loop, the list holds only ids of match bills that no longer exist. The loop variable is still called `allMatchBillId`, though, which suggests the opposite. I want to rename it to `deletedMatchBillId` so that the name says what the loop handles. I am leaving the list itself alone. It is used before the removal with its full meaning, so renaming it would only move the confusion somewhere else.

In the modify-match-bill handler, a `BillShowParameter` is built to open `sim_match_bill` in EDIT status as a modal, with a close callback and a `source` custom param. The variable is named `listParam`, which reads like a list-form parameter. `showParameter` fits better. The pk, form id, callback key "process/negative/modifyMatchBill" and custom param all stay exactly as they are.

In the submit flow, each red confirm is passed to `RedConfirmBillHelper.submit`. If the result is null, it is treated as a success and collected. Comprehensive statuses are then recalculated for every match bill. If any red confirms were collected, `writeInfoCode2MatchBill` runs on them and each returned bill is written to the page cache under its id. The collected list is called `successObj`. `successRedConfirms` states both what the list holds and why it is filtered. That matters here, because the nearby comment points out that only these red confirms get their info codes written back.

I am choosing local renames only, with no extracted methods or restructured logic. The goal is readability with no change in behaviour, and it should fit with the matching renames in the sibling tab event class (`matchBillCacheMap`, `rowMap`). Broader changes, such as fixing the spelling of `notExsitMatchBillCancel` or touching the helpers, would reach other callers and belong in separate work. Each renamed variable is local to its method, so nothing outside needs to change. I still need to check that no lambda or inner class in those methods captures the old names, and that no new name clashes with an existing local.

For tests, the point is to confirm nothing moved. The reload path should still cancel exactly the ids that are not found in the database. The modify handler should still open `sim_match_bill` in EDIT mode as a modal with the same callback key and `source` = "workbench". The submit path should write info codes only for red confirms whose submit returned null, should leave the page cache untouched when none succeed, and should still recalculate statuses for all match bills either way. A compile plus the existing workbench tests should cover this. I have no results yet.